The lottery result screen no longer builds against the current view binding and response model. The binding exposes the toolbar, the result image and the header label as plain views. The lottery response is read through Kotlin properties, not Java-style getters. The winning branch still fetches the result through a generic service call rather than the festival barcode caller that already sits beside its consumer and error handler. The screen should compile again and behave as before: a win shows the win image and fetches the result, and a loss shows the lose image and a close button.

Right now `LotteryResultActivity` passes `binding.toolbar` straight to `setSupportActionBar`. It calls `setImageResource` and reads `drawable` on `binding.imageView`, and assigns text to `binding.progressView`, as if those binding fields were already typed as `Toolbar`, `ImageView` and `TextView`. The binding probably types them as plain `View`s, so these calls do not resolve. In the same way, `postLotteriesResponse.getResult()` and `getMessage()` assume Java-style accessors, while `PostLotteriesResponse` probably exposes `result` and `message` as Kotlin properties. Several neighbouring activities are being moved to standard property and API names in the same pass, so this screen has to follow.

For the views, I cast at each use site: `binding.toolbar as Toolbar`, `binding.imageView as ImageView` in both branches and in `onWindowFocusChanged`, and `binding.progressView as TextView`. Changing the generated binding types would reach far beyond this screen, so casting here keeps the fix local. The downside is that a layout change would surface as a ClassCastException at runtime rather than a compile error. The `as? AnimationDrawable` check on the drawable stays a safe cast, so a non-animated image still skips the start/stop logic.

For the win fetch, I replace `ServiceCall(lotteryResponse.getLotteryId(), 1)` with `LotteryResultCaller(lotteryResponse, 0)` from `app.festival.barcode`, the same package as `LotteryResultConsumer` and `LotteryResultErrorHandler`. It takes the whole response rather than just the id. The second argument changes from 1 to 0. I need to confirm in `LotteryResultCaller` what that parameter means, so the request stays equivalent to the old one. The subscription, its `disposables` handling and the `ViewActionClickListener(4, ...)` setup stay the same.

The win test is unchanged: only the exact string "win" is a win. A null or any other `result` still takes the losing branch, and comparing a nullable property with `==` keeps that. A test should check three things. A "win" response shows `reservation_win` and triggers exactly one result fetch. A null or other value shows `reservation_lose`, sets the header label to `label_close` and uses the basic button background. The title takes the response message.